The data-binding classes for our list rows and shimmer placeholders depend on helpers from the `unnamed` package. They use `DataBindingComponentHolder` for the default component and `NonNull2`/`Nullable2` for nullability. These are not the standard AndroidX types. IDE and lint nullability checks do not treat them as the standard annotations, and the default binding component is not resolved through the data-binding library itself. We want these bindings to use the stock AndroidX nullability annotations and the library's own default component. The public bind and inflate methods must keep their signatures and behaviour, so that adapters and fragments calling them need no edits.

Today this binding class, like its siblings for the hydration item, the serving-count item and the recipes shimmer, imports three things from the `unnamed` package. `NonNull2` and `Nullable2` mark the view fields and the parameters of `bind` and `inflate`. `DataBindingComponentHolder.getComponent()` supplies the component whenever a caller uses an overload that takes none. The class itself extends `ViewDataBinding` and ends in `bind(component, view, R.layout...)` or `inflateInternal(...)`. So the only non-library pieces are those three helpers. It is unclear what `NonNull2` and `Nullable2` are meant to be. Lint and Kotlin callers most likely do not recognise them as nullability contracts, so the annotations carry no real weight.

The fix is to swap them for what the data-binding library already pairs with `ViewDataBinding`. That means `androidx.annotation.NonNull` and `Nullable` for the fields and parameters. For the default component it means `DataBindingUtil.getDefaultComponent()`. That getter returns whatever default component has been set on `DataBindingUtil`, which is presumably what the holder was meant to stand in for. I still need to confirm that nothing in the app sets a component only through `DataBindingComponentHolder`. If something does, that setup should move to `DataBindingUtil.setDefaultComponent`, or binding adapters that need the component would silently lose it. I considered keeping the holder and having it delegate to `DataBindingUtil`. I prefer dropping it: the indirection adds nothing, and the deprecated overloads already accept a raw `Object` component.

The edit is mechanical, but it has to cover every occurrence. That includes the five view fields (`constraintLayout21`, `itemSingleFeedCommentTV`, `itemSingleFeedCommentTimeTV`, `itemSingleFeedCommentUserIV`, `itemSingleFeedCommentUserNameTV`) and every overload of `bind` and `inflate`. The method shapes stay exactly as they are. The same holds for the casts, the layout id `R.layout.list_item_single_feed_comment`, and the null/false arguments in the component-taking `inflate(inflater, component)`. Callers therefore see no change except better annotations. The existing comments about passing `false` for `attachToRoot` in adapters still hold, and I leave them alone.

There are edge cases to keep in mind. `getDefaultComponent()` may return null when no default is set. That is fine, because the component parameters are already `@Nullable` and `inflateInternal` accepts a null component. With the real annotations, callers that pass a possibly-null `LayoutInflater` or `View` may start to get lint or Kotlin warnings. Those are the checks we want, but they could surface in the build. If any layout does use a custom `DataBindingComponent`, its absence now shows up as the library's usual error, not as silent behaviour.

The same substitution has to go into every binding class that imports from `unnamed`, not just the four I know of. After that, I should check whether `DataBindingComponentHolder`, `NonNull2` and `Nullable2` have any remaining users, and remove them if not. A project-wide search for the `unnamed.` imports will tell me when I am done.

For tests, the useful assertion is that each no-component overload still returns a binding whose view fields are non-null and whose root is the inflated layout. A parent passed with `attachToRoot` false must not get the child added. A test with a default component set through `DataBindingUtil` should confirm that the binding receives that component. A compile-level check that no class still references the `unnamed` helpers would stop them from creeping back in.